Two public static helpers on PermissionHelper have names ending in a stray "2": getActivity2 and requestPermissions2. The suffix carries no meaning, hints that some other version exists, and makes the API awkward for anyone calling these helpers. The methods should be reachable under plain names, getActivity and requestPermissions. Their behaviour should not change.

Today getActivity2 takes an arbitrary target and gives back an Activity, either the target itself when it is one or an Activity resolved from it, and null when the target is null. requestPermissions2 is annotated for API 23 and forwards to Activity.requestPermissions, or to the Fragment equivalent when the target is a Fragment. Inside this class, request() is the only place that uses either one: it resolves the activity through getActivity2, and later passes the denied permissions array and a fresh request code to requestPermissions2, storing the callback after that. So this is a pure rename of the two methods and those two call sites. No logic, signature or modifier changes.

Both methods are public static, so other code may call them by the old names. Those callers still need a look, and I have to update them at the same time. Naming the static method requestPermissions is fine because its three-argument signature is (Object, String[], int), and PermissionHelper does not inherit Activity's requestPermissions. A test should show that request() still resolves the activity and still issues the system request with the same request code its callback is stored under.